When the app's configured ticketing system is not EOS, as with the base config's web tickets, the settings screen still shows a "Tickets" row that leads to the EOS connector. Only the configured system's ticket settings should appear.

Today createTicketingConnector does only two things. For the TicketProvider kind it picks WebTicketHandler. For any other kind it loads the class named by the kind plus "Impl". It returns null only when the build lacks that class. So whenever the EOS implementation is compiled in, asking for TicketEosConnector succeeds, even when TICKETING_SYSTEM names another system. Callers probably treat a non-null result as meaning EOS is active, which would be how the settings screen ends up with a "Tickets" row. That still needs a look at the callers.

I'd rather gate this in the factory than at each call site. The contract already says null means "none", so callers need no change. A guard at the top, which returns null for TicketEosConnector unless isTicketingSystem(TicketConnectorType.EOS) holds, keeps every other kind untouched. I'll also update the Javadoc. A test should open settings with the base config and assert that button_settings_ticket is not shown.